When an image is saved to the cache, the code skips writing if a file with the same name already exists. A leftover file from an earlier run, possibly with different content, then gets returned as if it were current. Each save should always write the bitmap's current contents.

Right now the saver builds the file name from bitmap.hashCode() plus ".jpg" in the context's cache directory. It only compresses the bitmap into the file when file.createNewFile() returns true. If a file with that name is already there, it returns that file untouched. A hash code is not tied to the bitmap's pixels, and across process runs the same value can belong to a different image. So a stale file from an earlier run can be handed back as this bitmap's image. A half-written file would also stick around for good.

The fix is to drop the existence check and always open a FileOutputStream on the path. That stream truncates any existing file. Then I compress at JPEG quality 100 and close it, as the code does now. Returning the same File keeps callers unchanged. A unique name per save would also avoid stale hits, but it would fill the cache, so overwriting in place is simpler. The stream still isn't closed if compress throws. A try-with-resources block could handle that, though it's outside this fix. A test should put a file with different bytes at the expected path, save a bitmap, and check that the file now holds the new JPEG.